The fallback stand position constants in the attack bot use underscore-prefixed lowercase names, which break Java constant conventions and do not match the naming in the wait bot. They should be named as ordinary constants, consistently across both bots, with no change in behaviour.

In AutoAttackBot, two private static final ints hold 1500 and 528. They are used only when any of Config.pkMap, Config.anchorX or Config.anchorY is -1. In that case all three are reset together: the map becomes 70 and the anchor becomes that point. The underscore-lowercase style makes them look like mutable fields. AutoWaitBot has the same values under different underscore names. I want both classes to use one upper-case name pair for this spot, so a reader sees right away that it is the same fallback point in both places.

I am deliberately only renaming. The duplication suggests hoisting the pair into a shared place such as BaseState. That would widen the change and reach into classes I have not reviewed, so I keep each class's private copy. The reset condition, the map 70 literal, and the goalZone assignment from pkZone all stay exactly as they are.

A test should confirm that when any of the three Config values is -1, the bot ends with pkMap 70 and anchor (1500, 528). It should also confirm that valid values are left alone.